The available-services lookup for an installation often leaves services without their library names, or names only one of them. The service library is filtered by the installation id as if it were a service id. Every available service for an installation should get its library name.

Right now the method builds an `AmmServiceLibraryData` filter and sets its `ammServiceId` to `filter.getInstallationId()`. That one filter then goes to `ammServiceLibraryDAO.findAmmServiceLibrarysByData`. So the library query only returns an entry whose service id happens to equal the installation id. Usually that is nothing, or at most a single unrelated service. The two ids mean different things, and the existing comment records that mix-up as if it were intended. The available services come back from `findAmmAvailableServicesByData`, but the library list they are probably matched against is nearly empty.

I'll leave the library filter empty so the whole library is read, and the later matching can name every service. Another route is to query the library once per available service id. The filter seems to take a single id, so that would mean one round trip per service. The library is likely small enough to read in one go, but that is worth a check. I still need to look at how unmatched services are handled further down. A test should use an installation with several services whose ids differ from the installation id, and check that each one gets its name.